The generated Room DAO for `KeyValueEntity` declares every prepared statement with an unclear `ResourceHandle` type from a `b7` package rather than the statement type that `_connection.prepare` returns. The four queries (`get`, `delete`, `reset`, `all`) bind text, step, read column indexes and count changed rows on that handle. The declared type should match what the connection gives back, so the preference DAO compiles and type-checks against the real SQLite API. Preference reads and writes depend on this class.

Each query method calls `performBlocking` with a connection lambda and assigns `_connection.prepare(_sql)` to a local `_stmt` declared as `ResourceHandle`. The statement is then used like a SQLite statement: `bindText` at bind positions starting from 1, `step()`, `getColumnIndexOrThrow(_stmt, "key")` and similar lookups, and the changed-row count for `delete` and `reset`. `ResourceHandle` is an unclear type that has nothing to do with Room's connection API, so the declared type does not line up with what `prepare` returns or with the statement methods the code calls. That is probably why the file fails to compile or behaves inconsistently.

The simplest fix is to declare `_stmt` as `androidx.sqlite.SQLiteStatement` and import that type instead of `b7.ResourceHandle`. This is what `prepare` on a Room `SQLiteConnection` returns, and it carries `bindText` and `step`. I could drop the explicit annotation and let the type be inferred. But the surrounding code keeps explicit types everywhere (`_sql: String`, `_argIndex: Int`), so I will keep the style and change only the type. The bodies, the `try` blocks and the flag pairs passed to `performBlocking` stay as they are.

The other imports, `ui.performBlocking` and `v2.totalChangedRows`, still need a look to confirm that their signatures accept a `SQLiteStatement` or connection. This matters most for `getColumnIndexOrThrow` and for the row-count helper used by `delete` and `reset`. A test should insert a few entries and then check the results. `get` should return the right entity for a key, `all` should list every row, `delete` should return 1 for an existing key and 0 for a missing one, and `reset` should return the number of rows removed, which is 0 on an empty table.